When a response body is not valid JSON (an HTML error page, plain text, or a truncated body), the error interceptor itself blows up with a Gson parse exception. Such responses should pass through to the caller untouched instead of crashing the request.

Right now `ErrorInterceptor` proceeds with the chain, peeks the whole body, and hands it to `gson.fromJson` as an `ErrorResponse`. If Gson returns null, the safe-call chain skips it. If the parsed error is neither `isSuccess()` nor `isCommitByIssuer()`, it throws `ServerException` with the message. What the existing comment does not cover is a body that Gson cannot parse at all. Malformed JSON or a non-JSON payload makes `fromJson` throw, and that exception escapes the interceptor instead of the response.

I plan to wrap only the parse in a try that catches `JsonParseException` and yields null, then feed that into the same `takeUnless`/`apply` chain. `JsonSyntaxException` extends it, so syntax errors are covered. I don't want a broad `catch (Exception)`, because that would also swallow the `ServerException` if the throw ended up inside the try. Keeping the throw outside the try avoids that. Tests should check three cases: a non-JSON body returns the original response with its body still readable, a valid error body still throws `ServerException`, and a success body passes through.